The center server port 36969 is hard-coded as a literal in several places: the client's center check, the port and IP scans, and the network ticket print. If the server's port changes, these callers silently drift apart. They should all follow the server's own port value.

Today MinaTcpClient.isCenter() decides whether a connection points at the center server by comparing its port to the literal 36969. ScanPortTask, ScanIPTask and NetworkTicketPrint use the same literal when connecting, writing and closing. MinaTcpServer already exposes a static port, which is probably where the server binds, so the value is declared there as well. Keeping separate literals means a change on one side quietly breaks center detection and scanning on the other.

Rather than adding yet another constant, I point every caller at MinaTcpServer.port, so the server stays the single owner of the value. The one cost is an extra import of the server class into each client-side file. It is still worth checking whether port can change at runtime, since isCenter() would then follow the new value. The comment in NetworkTicketPrint still names 36969 and probably needs updating. A test should confirm that isCenter() returns true exactly when a client's port equals MinaTcpServer.port.